After a member signs in from the side menu on the home page, the menu header shows the red dot, but the picture still shows the generic logged-out icon instead of the member's photo. The header should show the member's photo, cropped round, while someone is signed in. It should go back to the logged-out icon after logout. This keeps the header consistent with the logged-in state it already signals elsewhere.

When the home activity restarts after login, the side menu header already reacts to the stored member: the test waits for `red_dot` to become visible. The header's `imageView` is never given the member's photo, though, so it keeps the logged-out icon whatever the login state is. The fix belongs where the header binds member data, probably the menu adapter or the view holder that sets the red dot. That code should load the member's photo URL into `imageView` as a `RoundedBitmapDrawable`, and reset the view to the default icon when no member is stored. The load is likely asynchronous, and the header may be rebound while a load is in flight. A stale result must not overwrite the logged-out icon after logout, so the callback should check the current state. The project may also need the androidx core dependency if it lacks one.

The test should pin down both directions, without depending on a particular image loader. After login and `restart().resume()`, it should poll until the `imageView` drawable is a `RoundedBitmapDrawable`. After logout, it should poll until the red dot is hidden and the drawable is no longer rounded. Polling with `waitFor` covers the asynchronous load. Checking the drawable's type is enough to tell the member's photo from the default icon, and it stays simpler than comparing bitmaps.